SubtitleHelper depends on two helper classes whose names are unreadable escape strings. Anyone reading or maintaining it cannot tell what it relies on. Those classes should carry descriptive names, and SubtitleHelper should refer to them by those names with unchanged behaviour.

SubtitleHelper uses two classes with opaque names. setSubtitleText checks getConstant() > 0 on the class in the universalimageloader disc.impl package, and only then casts target to u56feu7247u5217u8868u6846 and sets the subtitle. getFlag returns 0x17d XORed with the seed field of the class in androidx.annotation. Those classes are being renamed to DiscCacheImplFlags and AnnotationChecks, so this file has to follow. Otherwise it stops compiling.

This is purely a rename. The imports and the two call sites change. The comparison > 0, the cast, the constant 0x17d and the XOR all stay as they are. The other helper classes get the same treatment, so every remaining reference to the old names across the project still needs a look. A test should pin down that getFlag still equals 0x17d ^ AnnotationChecks.seed. It should also check that setSubtitleText still does nothing when the gate value is zero or below.